Several karma job tests act on the dashboard before it has actually shown the data they depend on, so they pass or fail depending on timing. The circle test clicks the second circle as soon as the centre name appears. The redeem test continues once a details request has been sent, not once its result is on screen. The free-reading test taps the phone icon as soon as it is visible, which may be before the list is filled. Each test should wait for the screen state the user would see before acting.

Each of these tests waits on a signal that comes before the state it then relies on. In the psychic circle test, the wait on `lkr_tv_name_pcirl` only shows that the centre has a name. The test then clicks `lkr_rl_circle_b_img` and expects an update POST, which probably needs circle b's data to be bound first. In the redeem test, the wait is on `BackendStandIn.REQUESTS` containing "/details". That only proves the request left, not that the response reached the view. The section then asserts "125" in `tv_reedem_point`, which probably depends on the balance having loaded. In the free-reading test, `phone_icon1` may already be visible from the layout before any reading row is populated, so the click can land on an unbound row.

My plan is to wait on what the user would see. For the circle test, I wait for circle b's line name (`lkr_rl_circle_b_linename`) to be non-empty before reading the centre name and clicking. For redeem, I wait for `tv_kr_reward_point` to read exactly "130 pts", matching the 130 points passed to `signIn`. For free reading, I idle about 1100 ms, as the redeem test already does after opening the tab. Then I wait for `lkr_tv_name` to be non-empty and assert that `has_points` is visible, since a 2500-point member should see it. Only then do I tap the phone icon. I prefer waiting on view text over request logs because the request log does not show that the response was handled.

The tests should still pin down the same outcomes: the update POST, the "125" default, and the redeemkrpoints POST after the dialog's OK. Only the preconditions get stricter. The new rules test in the other file uses a similar wait on the points text, which keeps the tests consistent.